The number range filter field notifies value change listeners on every property change of its three components, such as focus or enabled changes, not only when a value changes. Also, after a range is set, the lower and upper fields can stay disabled. Listeners should fire only on value changes, and setting a range should leave the bounds enabled to match the checkbox.

Right now addValueChangeListener registers the listener on lower, upper and active with the no-name addPropertyChangeListener. That delivers every bound property change, so listeners hear about unrelated changes like "enabled" or focus. Those are not value changes and can cause needless refreshes or loops. The comment says events reach the listener through forwarding listeners in the constructor, which probably fire under "value". So I register on the "value" property only. I still need to check that the constructor forwarding on active (a checkbox) really fires a "value" property. If it doesn't, toggling the checkbox would stop notifying.

In the setter's non-null branch, the code selects active and then sets both bounds. But the bounds' enabled state may only follow the checkbox through a listener that doesn't run here. It may also have been disabled by the earlier null-path reset. So after selecting, I set lower and upper enabled to active.isEnabled(), which keeps them disabled when the whole field is disabled. A test should check that a non-"value" property change does not reach the listener and that a value edit does, and that setting a non-null tupel enables the bounds when active is enabled.